The personalize-avatar screen opens from account settings, but its grid never gets the user's avatars. There is nothing to tap, so no avatar can be picked and saved to the server. The grid should list the avatars, and choosing one then saving should persist it.

In onCreate, PersonalizeAvatarActivity observes only selectedAvatarLiveData, which feeds selectedAvatar, and isEnabled, which sets avatarsEnabled. Nothing observes the user, so the avatar list is never filled and never wired for taps. The save path and PersonalizeAvatarAction already exist, and so does PersonalizeAvatarObserver in app.avatar.ui. The screen just never connects the user data to them. I'll observe viewModel.settingsRepository.userLive and pass each value to PersonalizeAvatarObserver(this, 2). That keeps the grid-building and tap handling in the shared observer and out of the activity. The meaning of the 2 argument is unclear from here, and I still need to check it in the observer. A null user also reaches the observer, so I need to confirm it handles that.

The test should open account settings and tap userImg to reach the avatar screen. It then taps the avatarList item at adapter position 2 and taps saveText. Finally it asserts that the server user contains "avatar":3, which also pins the position-to-id mapping.